The tourism service detail screen is full of bare numbers: the toolbar mode passed to setToolbar, the fileType codes that sort multimedia into images, videos, voices and panoramas, and the place type that selects the travel agency services display. Nobody can tell what 1, 4 or 6 means without hunting through comments or other screens. I want these codes to read by name, and to match the names the other place detail screens (attraction, food, resident) use for the same codes. Behaviour must not change: the same media must land in the same lists, and travel agencies must still show their services list.

Right now FragmentTourismService calls setToolbar with a literal 1 twice: once with the name from the arguments and again in updateUI with the server's name. In the multimedia loop it compares getFileType() against 1, 2, 3 and 4 to fill images, videos, voices and panoramas. Anything else, including the default 0, falls through and is dropped. In updateUI it checks place.getType() == 6 to choose between setMultiValues against G.travelAgencyServices and a plain setValue. The only thing explaining these numbers is the comments next to them.

The same codes are repeated across the sibling fragments. FragmentPlace uses 2 and FragmentFood uses 4 as their hyper types. FragmentResident uses 3. All of them share the 1 to 4 fileType split and the toolbar mode 1. So I am replacing the literals everywhere with shared named constants: ToolbarMode.BACK, FileType.IMAGE/VIDEO/VOICE/PANORAMA and HyperPlaceType.TRAVEL_AGENCY here, plus ATTRACTION, FOOD and RESIDENT in the other screens. Each of those files then needs the three imports.

I am keeping these as int-valued constants and not turning them into true Java enum types, even though they live in an enums package. setFileType is still fed straight from the JSON with a default of 0, and setType and placeDetail probably take ints. A real enum would mean conversions at every parse and call site and a decision about unknown codes. Plain constants keep the == comparisons and the fall-through for unknown values exactly as they are. I still need to check that setToolbar's third parameter and Place.getType() are ints, so the comparisons compile unchanged.

The main risk is a wrong value. IMAGE, VIDEO, VOICE and PANORAMA must be 1 to 4 in that order. BACK must be 1 and TRAVEL_AGENCY must be 6. A slip would silently misfile media or show travel agency services as raw text. A test should fix each constant's value, check that a fileType of 0 or 5 ends up in no list, and check that a place of type 6 goes through setMultiValues while other types go through setValue.